The video screen gets the "already downloaded" state backwards. A video whose mp4 already exists on disk is marked as not downloaded, and before any download runs the screen assumes the video is already downloaded. Whatever depends on that state misbehaves. The flag should be true only when the local file exists or a download has finished.

Right now `alreadyDownloaded` starts as true in the field initializer. The only place it changes is the branch where `mp4FileWithName` exists. There it is set to false, right before the player's source is switched to the local file. So the meaning is inverted. A fresh stream from `strUrl` reports "downloaded", and a cached local file reports "not downloaded". Once the async download's `onPostExecute` dismisses the progress dialog, nothing updates the flag at all.

I'll make the flag mean what its name says. It defaults to false. It becomes true in the branch that finds the existing mp4, and in `onPostExecute` once the download finishes. I'm not renaming it or flipping the checks at its call sites, because the name already states the intended meaning.

Those readers still need a look. If any of them were written to work with the inverted value, they now have to be checked so they don't flip their behaviour. A test should cover three cases: streaming without a local file leaves the flag false, an existing file sets it true, and a completed download sets it true.